The cleaning-order list adapter fails to build, which blocks the app build. The amount labels must keep rendering as the pay amount followed by "元", and the order-time `when` block must compile, with no change to what the list displays.

The problem in the amount labels is `"$payAmount元"`. In Kotlin, a bare `$` template takes the longest identifier that follows it. `元` is a Unicode letter, so the compiler looks for a variable named `payAmount元` rather than `payAmount`. That name does not exist, so the reference does not resolve. This happens for both `tvRpNumber` and the `"1"` branch that sets `tvApNumber`. Wrapping the name in braces, `${payAmount}元`, ends the identifier at the right place, and the rendered text stays the same. Renaming the variable or concatenating strings would also work, but braces are the smallest fix and match the `${updatedAt}` style already used in the file.

The `when` that ends after the `tvDate` handling has no `else` branch. If it is probably being used as an expression, the compiler requires one, or at least warns. An empty `else -> {}` satisfies it without adding behaviour, so values that no branch matches still change nothing. Sibling adapters such as `ReserveOrderListAdapter` need similar build fixes, for example property access on `isElevator`. A check should confirm that the adapter compiles and that the amount labels still read "<amount>元".